The monster state and movement code uses names that don't describe what they hold, and that misleads anyone reading or testing it. On Monster, the field `shot` actually holds the active state the walk/delay cycle returns to. `setShot` configures chase and placement values. `raiseAlert` sets the pace. `escalate` takes one movement step. `viewWidth` and `viewHeight` are the minimum and maximum placement distances from the player. `isChasing` is true while the monster is out of range. I want these renamed to match what they do, with the same behaviour, and with every caller and test updated.

Right now Monster's constructor builds an Enemy and stores it in `shot`. A DelayedAction points back to it after Constants.RESPAWN_DELAY, and a PlayAnimation walk state leads into that delay. PlayerSprite does the same with a DudeBody, also stored in `shot`, and casts `(DudeBody)shot` everywhere. That happens in onAdded, setSprite, setShootState, setMovement, setFrames, getBounds and tryFire. The name `shot` is especially confusing in PlayerSprite, because tryFire also deals with a local `Shot temp` for actual projectiles. So a field called shot that isn't a shot sits right next to real shots. The field is the state onAdded and onReset switch to, so I'll call it `activeState`.

The rest of the naming problems are in Enemy and Monster. `viewWidth`/`viewHeight` are passed to placeSprite as the least and most tiles from the player, so they become `minPlaceDistance`/`maxPlaceDistance`. Monster.setShot only sets those plus chaseDelay and chaseRange, so it becomes `setChase`. `isChasing` is set true when the Manhattan distance exceeds chaseRange, which is the opposite of what it says, so it becomes `outOfRange`. `raiseAlert` sets alertLevel to baseAlert plus the level, which is a pace, so it becomes `raisePace`. `escalate` moves by moveDx, moveDy and undoes the move on an obstacle, so it becomes `step`. The Monster constructor's `shotup` parameter becomes `animation`.

I'm choosing a plain rename over something like a typed getter on PlayerSprite that would hide the cast. The cast pattern is used consistently, and tests reach into `enemy.shot` directly. Changing structure would widen the change for no behavioural gain. Callers have to follow: DudeBody's update calls escalate, MazeHunt calls setShot for ladies and enemies, and EnemyTest reads the field. Because these are public fields and methods, I still need a project-wide search for any other references, including string-based or reflective ones if there are any. Comments that mention the old names, like the Monster class doc, need rewording as well.

Nothing should change at runtime. The existing EnemyTest cases that set alertLevel, moveCooldown and direction through the renamed field should keep passing unchanged apart from the field name. That only pins down that the renamed field still holds the DudeBody.